Across the app and its tests, every `findViewById` result is explicitly cast to the view type, even where the target type already makes it clear. These casts are redundant noise that the IDE and lint flag. The code should read cleanly without them, with behaviour unchanged.

Every view lookup in the activities, adapters and tests wraps `findViewById` in an explicit cast. Examples are `(ImageView)` for `imgFavorito`, `(RecyclerView)` for `lista`, and `(AppCompatTextView)` in the view holders. `findViewById` is probably already the generic `<T extends View> T` form, since the project likely compiles against a recent enough SDK, though I should confirm that first. If so, the compiler infers `T` from the assignment target, and the casts add nothing. I am dropping them everywhere a target type drives inference: field and local assignments, and an argument passed straight into a parameter typed `ImageView`, such as the test's `icon(open().findViewById(...))`, which still needs a check of `icon`'s signature.

There is one edge case. When the result is used immediately as the receiver of a method call, as in `((TextView) ...findViewById(...)).getText()`, there is no target type. `T` would resolve to `View`, which has no `getText`, so those casts must stay. The behaviour is identical, so no new test is needed. The existing activity and adapter tests should simply keep compiling and passing unchanged.